The library-level access tests cover only part of what the security library answers when no REST route is involved. SecurityHelper's answers for the current user and Authority.hasPermission have no coverage. Neither does the rule that a team administrator may manage only its own team, or the admin bypass on those checks. The fixture is also rebuilt before every test. These tests should share one committed fixture. They should cover those helper and permission answers and pin the exact refusal messages. A test that changes data must leave the fixture unchanged for the others.

Today AccessTest rebuilds its whole fixture in a @Before method: the Docs type, the View and Edit actions, the Viewer role, teams T1 and T2, resources R1 and R2, and users alice, bob and carol plus group G. Each test body goes through TestSupport.inTx with a user, and a refresh() helper reloads every entity into the session. The ghosting test commits its changes across three transactions. It only works because the next test starts from a fresh setUp. The refused helper catches TranslatableException and matches loose fragments such as "ghosted" or "cannot be deleted".

I want one fixture built once in a @BeforeClass and committed. It should also hold dave, who administers T1 through a Team Admin role granting the configuration's team admin action, and who views on T2. I'll drive the TxManager from SecurityStartListener directly. I'll bind the acting user with CurrentUserHelper rather than through inTx, which is probably going away as the other test classes drop it too. That keeps each test explicit about when it begins, which user it acts as, and whether it commits or rolls back. Tests that change data, such as disabling rows by SQL or ghosting the Viewer role and carol, end in tx.rollback() so the shared fixture stays intact. Rebuilding per test would also work, but it is slower and hides whether the checks hold on a committed state.

The static fields are detached after the fixture transaction, so each test must reload them. Listing every entity by hand, as refresh() does, is easy to get out of step with the fields. Instead, an as(user) helper walks the class's declared fields. For every field whose type is Named, it loads the object by id in the current session, then returns a CurrentUserHelper for the named user. That also covers the new docs and teamAdmin fields without extra bookkeeping.

A test that fails midway leaves a user bound and a transaction open, and that would break every later test. An @After method checks CurrentUserHelper.getCurrent(), and if a user is still bound it closes it and rolls back. After a test that passes, nothing is bound, so it does nothing. The refusal checks now catch SecurityException and match the full messages: "User alice is disabled", "Action 'Edit' is disabled", "Resource R2 is disabled" and "User carol is ghosted". These pin which check fired rather than just that something refused.

The new coverage is as follows. For alice, SecurityHelper returns only r1's id for View on Docs, alice as the sole user with View on r1, and T1 as the only team she can create resources in. Authority grants View globally and on T1, but not Edit on T1 and not View on T2. For dave, managing T1 and the Team Admin role on it passes, and his manageable roles on T1 are just Team Admin, with none on T2. Managing T2 or assigning Viewer on it is refused, and so is assigning Viewer on T1, because Viewer grants an action he does not hold there. The admin passes the same checks and may manage every role. He also sees all teams when acting for alice, and both resource ids.

The ACL test now expects dave among r1's users. It also asserts that r2 sits in the system team as well as T2, which explains why the admin appears in every ACL. The realm ghosting and system-object checks leave this class and keep only the admin delete refusal. They probably belong with the realm and start tests instead, which I still need to confirm when adjusting the other test classes.